The map screens misbehave whenever location is not simple. On the walking-course map, every marker shows the distance to the course start rather than to itself. The "way left" readout never appears, and opening the screen with no course crashes on the first fix. The own-position icon can overwrite a course path. With location services off, navigation draws nothing when the alert is cancelled. Filtering on the nearby map leaves stale overlays behind. I want each screen to draw the right path, markers, distances and own position in all of these cases, with tests that pin this down.

On the walking-course screen, `setDistance(gp2Lat, gp2Lon)` ignores its arguments. It always measures from `mLat`/`mLon` to `startPoint`, so every marker's snippet carries the same "from here" figure. The facility loop also passes `lat, lon`. Those look like the E6-scaled values used to build the `GeoPoint`, so I'll pass `latListConv[i]`, `lonListConv[i]` and have `setDistance` measure to the point it was given.

The in-course test in `onLocationChanged` can never be true. It requires `mLat < tLat-0.1` and `mLat > tLat+0.1` together. Its else branch sets `isInCourse=true`, which is backwards. I'll flip the comparisons so the test means "within 0.1 degrees of `courseCenter` on both axes". The true branch then sets `isInCourse` and fills `ollehDistance`, and the else branch clears it. The same method reads `endPoint` and `courseCenter`, which are only set when PATH is non-empty. Opened as a plain nearby map, the screen would fail on the first fix. Returning right after `setLocation()` when `!isOlleh` fixes this and keeps own-position following. I'll update the comment about which methods need PATH, since `setDistance` no longer does.

Both map activities place the location icon in slot 0. When the list is empty they add it. Otherwise they overwrite slot 0 whatever it holds, which on a course is a path overlay already drawn. The icon should be inserted at index 0 unless slot 0 already holds an `IconOverlay`, and only then replaced. That keeps repeated updates from stacking icons and stops them destroying paths.

In `ActivityMapView`, the clearing loop runs `i` up while the list shrinks, so it removes only about half the overlays. Counting down from `size()` to above 1 removes everything except slot 0. The fallback to `CmsDataSet.LOC_LAT/LON` currently runs in every other case. I'll limit it to when `CheckUsingMyLocation.checkUseMyloc(context)` returns "". Probably that means the user has not chosen their own location, so a real fix is no longer clobbered after a filter. I still need to confirm what the empty string means there. In `CurrentLocToSpecLoc`, the negative button of the location-off alert only clears `gpsAgree`. It should also call `setLocation()` so the held position is drawn.

The tests cover three screens. For navigation, I switch GPS off through the shadow `LocationManager` and expect the distance label "여기서 45m" from the network fix. With the network off as well, I cancel the alert and expect to stay on `CurrentLocToSpecLoc` with one overlay and the same label. For the walking-course screen, opening it with no course must survive a fix, and the slot-0 marker must sit at 21.2766. With a three-point course and one facility, the screen must draw four path overlays. The end marker and the facility marker must carry their own distances, computed with `Location.distanceBetween` from the test fix and formatted to one decimal. `olleh_distance` must match "d.dd / d.ddkm". For the nearby map given the same course, I expect three paths. After the filter clicks, slot 0 must hold the fix at 21.2766, -157.8271.

To keep these tests readable, I'll add small helpers. One finds a marker's snippet by title through `createItem`, one counts `DirectionPathOverlay` instances, and one reads `mPoint` from slot 0. Another builds the course intent with PATH, facilities and empty lists, and one opens a screen and settles twice so the next fix arrives.